The payment model JsPayEntity declares every accessor as native, so reading or writing orderId, hosId, resourceType, channel or signature depends on native code being available. If that code is missing, the first call fails at runtime. The entity should behave as an ordinary Java bean, so payment flows can build and read it reliably. The comments on setHosId and the missing getChannel describe behaviour that should be kept.

Right now JsPayEntity has fields for orderId, hosId, resourceType, channel and signature, but none of its accessors has a Java body. They are all declared native, so nothing works unless a native implementation is registered, and a missing one throws UnsatisfiedLinkError. Sibling models such as PayResultEvent, PayTaskInfo, PayResultData and SelfpayHisDetailRes have the same problem, so I am replacing native accessors with plain field access across all of them. I am leaving the static fixHelper.fixfunc block alone. Whether it is still needed is unclear and needs a separate look.

Two accessors here are not one-to-one with their fields, and the comments describe that. hosId is a boxed Long, but getHosId returns a primitive long. It must not unbox a null, so it returns 0 in that case. setHosId takes a long, so it can never store null. The channel field is an Integer that is read back through getPayChannel, so a null channel should give null and anything else goes through PayChannel.valueOf(int). I should check that this overload exists and what it does with unknown codes. I will not add a getChannel. Tests should cover a round trip for each getter/setter pair, getHosId returning 0 on a fresh entity, getPayChannel returning null when no channel is set, and a known channel code mapping to the expected PayChannel.